The navigation helper starts activities such as the profile, PM, new-message, thread and forum screens, and each extra key is typed out by hand as a string literal. If a literal drifts away from what the receiving activity reads, the screen opens without its data and nothing reports the mismatch. Each key should be defined in one place, by the activity that reads it, so every caller stays in sync.

Right now startProfile, startPMActivity, startPMNewMessageForm, startThread and startForum each put extras under literal keys like "userid", "pmid", "forumid" and the long "com.ixvetec.activity.ForumPostsList.thread". The same thread key is also typed out in the thread item adapter, and the search keys are spelled out again in ForumActivity and ForumPostsList. Nothing ties the sender to the receiver, so a typo compiles and only shows up when an activity reads null. I'll use public constants on each target activity: ProfileAboutList.EXTRA_USERID, PMActivity.EXTRA_PMID, PMNewMessageActivity.EXTRA_USERID, ForumPostsList.EXTRA_THREAD and ForumActivity.EXTRA_FORUMID. Each lives where the value gets read. A single shared key class would split a key from the activity that reads it. "folderid" stays a literal in startPMActivity for now.

The constant values have to match the current literals exactly, so that any code still reading the old strings keeps working. The receiving activities probably need to switch their getExtra calls to the same constants, and I still need to check that. A useful test is to start each helper and assert that the intent extra under the constant holds the value that was passed in.